The export-image template picker is out of step with the rest of the app. Its event, base-activity and event-bus subscription imports still point at the old package locations that the other activities have moved away from. It also fills the template list in a different shared holder from the one the grid adapter reads, so the grid and the activity can disagree about which templates exist. The tips label uses a theme colour the other screens no longer use. The screen should build against the current layout, show the nine templates, and keep saved template indices working.

Right now the activity imports ExportEvent from a bare events package, BaseActivity from a bare ui package, and Subscribe from a bare eventbus package. The main and editor activities are moving to app.events, app.ui and org.greenrobot.eventbus, so this file has to follow. If it stays behind it probably won't compile, or it will subscribe with an annotation the bus never registers. Only the import paths change. The @Subscribe handlers themselves stay as they are.

The real bug is the template list. In onCreate the code clears and fills FileCache.getInstance().templates, computes modelCount from it, and reads it again in updateTipsVisibility. ExportImageAdapter, though, sizes and binds from FileCache.getListInstance(), and that adapter is switching its field to target. So the activity and adapter would look at different lists. Depending on which one ends up populated, the grid could come out empty, or the tip could refer to an option the grid doesn't show. I'm pointing all three reads in this file at FileCache.getListInstance().target so the activity and adapter share one list. I'm not adding a second copy or syncing two lists, because that would bring back the same drift.

The ordering comment still holds. The add order defines the indices saved under "last_export_image_template", so I'm keeping the nine add calls in exactly their current order. The clear() before filling still matters: the list is shared, and without it every visit would append nine more. The page math also stays the same. (modelCount - 1) / spanCount + 1 gives 5 rows for spanCount 2 and 3 rows for spanCount 3, and an empty list still yields 1. In refreshChrome, tipsTextColor becomes captionTextColor to match the theme API the rest of the code now uses. The other colours keep their current calls.

A test should open the activity and check that the adapter's getItemCount equals nine and that pageCount is 5 in portrait and 3 in landscape. A second visit must not grow the list. A stored template index should still select the same template it did before. updateTipsVisibility should decide based on the same list the adapter binds from. Other callers of FileCache that still use the old holder still need a look.